The XPath engine and the expression-to-string convertors no longer compile against the newer Saxon release we are moving to. Several Saxon accessors they rely on are gone: the display name on variable references, the operator getter on binary and Venn expressions, and original-text on node tests. Some classes are also gone or changed. Variable lookups, union/intersect/except evaluation and the string renderings of expressions need to keep behaving as before once the library is upgraded.

Today the variable-reference branch of XPathEngine takes the expanded name from getDisplayName(), asks the name pool for a fingerprint, and binds it through the StandaloneContext. It catches only XPathException.Static and then returns the EmptyVisitor. The Venn branch switches on VennExpression.getOperator(), with case 1 meaning union. With the newer Saxon those calls don't exist in that form. The variable name now comes from the binding, via getBinding().getVariableName(). The operator is no longer exposed publicly at all.

For the name, I'll go through the binding in both places it is used. The leftover bare call to it does nothing, but I'll convert it rather than remove it. I'll widen the catch to plain XPathException, since the narrower static subtype is probably not what bindVariable throws any more. An unbound variable still yields an empty visitor. For the operator I could hunt for a new public getter on each expression class. It's simpler to read the private "operator" field reflectively through a small SaxonUtil helper and unbox it as an Integer. The same helper serves the string convertors, where the binary-expression class itself may not be directly referenceable, so the dispatchers will map through constants on SaxonUtil.

The convertors need matching edits. Display names become binding names, getVarName becomes getVariableName, getOriginalText becomes toString, and SequenceInstruction becomes Sequence. Tests should pin down three things: a bound variable resolves to its visitor, an unbound one gives an empty result, and union, intersect and except still map to the same cases. The reflective read does assume the field keeps its name, which is worth one direct test.